On the post detail screen, a post that shares an event cannot be displayed. The event row's binder is wired to throw as soon as it is built, because this build was treated as storing no events. Opening such a post, or reaching one in the list, fails.

Separately, on the detail screen's own post, the comment button reopens the same post's detail, and tapping the like summary does the same. Instead, the comment button should focus the screen's own comment field, and the like summary should open the list of people who liked the post. The event share row should render with its preview the way the home feed shows it.

Right now `PostDetailInjection` hands the row binders a lazy `EventSharePostItemBinder` that throws `UnsupportedOperationException` with the `EVENT_ROWS` message. That message says events aren't stored in this build because `onair/RealmOnAirRepository` is out. Any shared event post on the detail screen therefore breaks when its row binder is first requested. The same method wires `actions` straight from `HomeInjection.postActions(activity)`, so this screen behaves exactly like a feed row. That's the cause of the second problem: `openPostComments` and `openPostDetail` on the screen's own post navigate back into a fresh detail for the same post.

For the event row, I'll build a real binder in its own internal function, `eventSharePostItemBinder(activity, post, commentActions)`, modelled on how the home feed handles event rows. The stored events come from `onair.RealmOnAirRepository` over `component.realmProvider()`, typed as the `EventRepository`. Loading goes through `LoadEventDetailUseCase` using `EventApi` on the graph's `useCaseDispatcher()`. That use case is wrapped in `EventSharePostContentUseCase`, which records the outcome in a screen-local `PreviewStatusImpl`. Previews are read back through `EventPreviewStatusRepository`, which combines those statuses with the stored event.

The content area's binder expects an `EventPreviewSource`, so I'll adapt one with `Observable.defer`. It triggers the load at subscription and then returns the repository's preview stream, so nothing is fetched until a preview is actually drawn. The content part itself reuses `HomeInjection.eventSharePostBinder` rather than duplicating the layout logic. The header, message and comment binders are assembled the same way the other rows' are, and `commentActions` is passed through. I'm keeping it inside `once { ... }` so construction stays lazy. Once nothing throws `EVENT_ROWS`, that constant can go.

For the actions, I'd rather not fork `HomeInjection.postActions`, because other screens rely on it. Instead I'll delegate: an object implementing `CardPostItemActions by feedActions` that overrides only two methods.
- `openPostComments(postId)` compares against `activity.postId`. On a match it runs `showCommentInput().execute()`; otherwise it forwards to the feed behaviour.
- `openPostDetail(item)` does the same check using the `postId` extension on `FeedItem.StatusItem`, which needs the new import. On a match it starts the intent from `settingsIntents.getPostLikedPersonListIntent(item.postId.rawValue)`.

Other posts on the screen, such as shared or embedded ones, keep the feed navigation. The `post` and `list` views are still taken from the same object, so every consumer sees the override.

Edge cases:
- Whether `activity.postId` is available at injection time doesn't matter much, because it's read when the click happens.
- `showCommentInput()` must be callable from inside this closure. It's presumably a local helper within the same injection function, and I need to confirm that.
- The event preview status store is per screen, so it doesn't leak between detail screens.
- A failed event load should surface through the preview status rather than crash, but that depends on `EventSharePostContentUseCase` recording errors, which I should check.

Tests should pin down several things:
- Resolving the event share binder no longer throws.
- On the screen's own post, the comment action opens the input and does not start a detail activity.
- The like summary on its own post launches the liked-persons intent with the raw post id.
- For a different post id, both actions fall through to the feed implementation.
- Subscribing to the adapted preview source invokes the load exactly once per subscription.